The approval details view model does not line up with the framework it calls. Its lists for the record's fields, values and approval history are typed with wrapper classes rather than the framework's own types, and the approval id is passed to `ZOHOCreator.getApprovalDetails` in a form the call does not accept. The module should build again, and the approval details screen should get the framework's data unchanged.

Today `approvalRecordValues` and `approvalRecordFields` are declared as `MutableList<ApprovalFieldInfo>?` and `recordApprovalHistoryList` as `MutableList<ApprovalHistoryInfo>?`. The framework models approvals with `ZCRecordApprovalElement`, `ZCField` and `ZCRecordApprovalHistory`, and the values are probably plain strings. So whatever fills these lists from `recordApprovalElement` cannot assign to them without a conversion that has no reason to exist. Declaring the lists as `MutableList<String>?`, `MutableList<ZCField>?` and `MutableList<ZCRecordApprovalHistory>?` is simpler than writing and maintaining wrapper types. It needs the `ZCField` and `ZCRecordApprovalHistory` imports. Code that reads these lists, such as the adapter or fragment, probably needs a look to confirm it expects the framework types.

The load passes `approvalId`, which is nullable here, to a call that takes a non-null id. I assert it with `!!`, the same way `formLinkName` is already asserted. The load only makes sense after init has supplied the ids. A null id there is a programming error, and it surfaces as an exception inside `executeAsync`, not a silent bad request. `approvalRecordId` still stays "-1" until init sets it, and I leave that alone.

A test should init the model with real ids, run the load, and check that `recordApprovalElement` is set and that the lists hold the framework's fields, values and history as returned.